In the customer-service dialog opened from the refund screen's "联系客服", tapping the phone row does nothing, though the customer row dials its number. Tapping the phone row should dial the hotline 4000-123-456. The account tests should cover this and check the exact toast for a too-short registration number.

Today ServiceDialog attaches the Click listener to rlCustomer and btnCancel, but rl_phone gets no listener, so tapping it is silently ignored. The fix is to look up rl_phone and give it the same Click handler rather than writing a separate one, so all rows go through one dispatch. I still need to check that Click handles the rl_phone id and starts the dial intent for the hotline.

In AccountTest, after the existing customer-row check, I reopen the dialog with "联系客服". Each tap probably closes it, so I have to reopen it before tapping rl_phone. Then I assert that dial returns "tel:4000123456" for "4000-123-456", which confirms the dashes are stripped. In the registration error path, I assert the literal "请输入正确的手机号" for "1380000" instead of the regist_toast resource. That pins the exact text the user sees for a malformed number. Whether regist_toast still holds that text needs a look.